The application class does not compile. It imports a helper, c, from kotlin.text that does not resolve, and it calls c.h on the affiliate code, Facebook pixel id, TID, Adjust default tracker and Snowball app id read from the manifest metadata. The WebView data-directory suffix call also fails to type-check. The app should build again. Each metadata value should still come out trimmed and lowercased, with a value of "0" stored as an empty string, and the multi-process WebView directory setup should keep working as it does now.

The startup code in AppTestApp reads several strings from the manifest metadata. The affiliate code is lowercased and trimmed, then passed through c.h, then turned into an empty string if it equals "0". The other four values (FB_PIXEL_ID, TID, ADJUST_DEFAULT_TRACKER, SNOW_BALL_APP_ID) go through c.h first, then lowercase, trim and the same "0" check. The only source of c is the kotlin.text.c import. That import does not resolve, so the file stops compiling at that point. What c.h is meant to do is unclear from its name.

Every chain around c.h already trims and lowercases, and nothing else in the project seems to rely on it. So I will treat it as a whitespace trim and call it.trim() directly. This keeps the current call order, so each value changes as little as possible. For the affiliate code the second trim does nothing. I will still keep it and update the comment, which now explains the order in terms of the trim instead of c.h. The import goes away too.

One alternative is AppUtils.normalize, which trims and can lowercase. It lowercases with Locale.ROOT, though, and these fields use Locale.getDefault(). On a device with, for example, a Turkish locale the results could differ, and I don't want this fix to change stored ids. I'll keep the calls inline and leave any move to a shared helper for a separate decision.

The other compile problem is in the WebView setup for secondary processes. processName is nullable. When TextUtils.isEmpty is true it gets base.packageName, but the compiler cannot prove it is non-null when it reaches WebView.setDataDirectorySuffix, which takes a non-null String. I'll assert it with !!. In practice a context's package name is not null, so the assertion should never throw. If it ever did, it would fail at the exact call that needs a value, not pass null through. The suffix string built right after uses the same variable and needs no change.

A test should feed metadata through the startup path and check the results. An affiliate code of " 0 " should become "". A pixel id of "  AbC " should become "abc". A missing key other than affiliateCode should stay null, because the ?.let chains skip null; a missing affiliateCode reads as "" from its default. Any key whose trimmed value is "0" should become empty. A second check could run the WebView directory setup in a non-main process whose process name cannot be looked up, and confirm the suffix falls back to the package name. Other callers of c.h elsewhere in the project still need a search.